Code that walks schema groups and particles is full of casts that do nothing, such as casting the result of `listParticle()` to `Particle[]` or casting `asGroup()` to `Group`. They make the code harder to read, and the compiler flags them as unnecessary. I want these redundant casts cleaned out of the pointless-group normalization and the related group, facet and attribute handling, without changing any behaviour.

In the pointless-group removal loop, `listParticle()` on the result of `asGroup()` is cast to `Particle[]` in two places. The same loop casts `asGroup()` itself to `Group` before recursing into `removePointLessGroup`. These casts are probably redundant because the methods already declare those types, and the sibling files make the same assumption by dropping similar casts around `listParticle()`, `asGroup()`, facet arrays and `isFormQualified()`. I'll confirm the declared return types before removing anything. If one of them really returns something wider, like `Object[]`, dropping the cast would break the build, not stay silent.

I'm leaving the conditions alone: the maxOccurs/minOccurs "1" checks, the compositor comparison and the `hasOnlyOneMember` fallback. Only the expressions that feed them change. In `copy`, the cast on the result of `clone()` stays, since `clone()` presumably returns a wider type. Only the inner cast on a value already typed `Particle` goes. Since this is purely a compile-time cleanup, there is no new behaviour to test. The existing normalization and redefinition tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.